The note and topic DAO queries return read-only lists, such as LiveData<List<Note>>, so any caller that wants to edit or re-sort a result has to copy it first. The query results, and the places that observe them, should expose mutable lists instead.

Right now NoteDao's getAll and findNotesByTopicId hand back LiveData<List<Note>>, and findNotesByTitle returns a nullable List<Note>. TopicDao.getAll returns LiveData<List<Topic>>. Room can produce MutableList just as well for these queries, so I'm changing the return types to MutableList and leaving the SQL alone. The pinned-first, newest-first ordering, the NOCASE title match and the count query keep working exactly as before. I'm doing this in the DAO signatures themselves instead of wrapping results at each call site. That way the type stays consistent from the query all the way out to the observers.

Once the types change, the observers have to follow. NotesFromTopicFragment, NotesFragment and AddNoteActivity all declare Observer<List<...>> and now need Observer<MutableList<...>>. The topic observers also switch to calling getAll() on the view model. The view models and repositories that pass these lists along probably need the same change, and I still need to check them. It would be worth a test asserting that findNotesByTopicId still returns pinned notes first, with the newest first after that.